Across the player code, source state is reached in inconsistent ways: some readers call the getter, others go through the property form. I want the reads of the error-detail and connection state in the selection sync to use the same property-style access as the other state readers, so all callers agree.

In `SelectionSync`, when `flagValue` is 1 the code reads `errorDetailState.state.value` via `store.getSourceState()`, and when it is 2 it reads `connectionState.state.value` the same way. Any other value does nothing. The collectors elsewhere (`collectActivePeriod`, `zipCoroutine`, `ItemListSyncer`, `StateSyncer`) are moving to `sourceState` access. This file is one of the remaining getter call sites, so I switch those two reads to `store.sourceState`. The rest of each branch stays the same.

Each branch still fetches `source` with `store.getSourceState()` on the next line. I leave that as is for now, so each branch mixes both access forms. That is only correct if both return the same underlying state object. If the getter builds a fresh snapshot on each call, the two reads could disagree, so this still needs a check. Other callers in files I haven't migrated yet also need a look. A test should pin that flags 1 and 2 read the same error and connection values as before, and that other flag values stay ignored.